The DrameRen screens (setting, help, connect, ready, rom update, success, search and edit name) have data bindings typed to DrameRenPaperViewModel. They need to take the shared DrameRen view model that the activities are moving to. Until they do, activities holding the common model cannot hand it to their layouts, and the code will not compile.

Right now ActivityDramerenSettingBinding imports app.drameren.callback.DrameRenPaperViewModel. It uses that type for the public mViewModel field, for the abstract setViewModel and for the getViewModel accessor. Every sibling DrameRen binding does the same. The activities and the Impl subclasses are probably switching to DrameRenViewModel in the same package, so these base classes have to follow. I could add an overload or a second field for the new type. That would leave two model types on each binding for no gain, because implementations only store the reference and refresh no views. So I simply retype the import, the field, the setter parameter and the getter, and leave the constructors and view fields alone.

The Impl classes that override setViewModel, and any setVariable casts for id 1, probably need the same change. I also still need to check any layout XML variable type declarations. The edit-name binding keeps its parameter name drameRenPaperViewModel, which is harmless. A test should set a DrameRenViewModel on each binding and check that getViewModel returns the same instance, and that it returns null before any call.